Theme checks across many fragments and models compare the result of ThemeChanger.getsTheme against a bare literal 1, with comments explaining that 1 means the dark theme. The check should read by name instead, so the intent is clear and the value lives in one place.

Right now UTRSPConfirmFragment colours tvsubHeader white when ThemeChanger.getsTheme(getActivity()) returns 1, and black for any other value. The same pattern repeats across UTRSPPreviewFragment, the SBP fragments, the e-statement models, TransactionhistoryModel, the portfolio fragments and others. The only thing tying 1 to "dark" is scattered comments, and one of them (EditSBPFragment) says it outright. I want a named dark-theme constant in utils.Constants that every call site compares against. A local constant per class would just spread the duplication around, and changing ThemeChanger's return type would reach much further than this needs.

The behaviour has to stay identical, so the constant must equal 1. Each touched file needs the utils.Constants import. PortfolioPreViewFragment gets no new import, so it probably imports Constants already, and I should check that. Since this is a pure rename, a test only needs to pin down that the constant is 1 and that a dark theme still gives the white sub-header.